The shared list in the app state is called recentFiles, but it actually holds the records the user has checked. These are the rows ticked in edit mode, the songs picked for a playlist, and the items queued for copy, move or delete. The name misleads anyone reading the code. Give it a name that says it is the current selection.

Today the file adapter marks a row's checkbox by looking the record up in AppState's recentFiles. It does this in edit mode and in the files view, and it does it on every bind because row views are reused. The other users of the list treat it as a selection in the same way. The click handlers add and remove records from it, the copy, move and delete menu items check that it is non-empty, cancel clears it, and FileOperation consumes it one item at a time. Nothing uses it as a history of recently opened files, so the name is simply wrong.

I'm renaming the field to selectedFiles, not adding a second list. Keeping two lists would leave the same records in two places, and they could drift apart. The rename has to cover every reference: this adapter, ListItemAdapter, MusicPlayerFragment, FileListFragment, FileOperation, the activity, and AppState itself. The comments that mention the old name change too. Behaviour should stay identical, so a check that the checked state survives scrolling and that delete empties the list is enough.